The scene store's accessor for the list of owned cosmetic variants is called `getColorList`, but it returns the cosmetics store, not colours. This misleads anyone reading the purchase and avatar code. It should be named for cosmetics, with behaviour unchanged.

When a cosmetic product is bought, `LeaderboardManager` adds and activates it in the asset cache. It then reads the variant list through `getDatabaseState().getColorList()` and checks each entry for the product. If no match is found, it appends `Variant.obtain(customProduct.getId2(), false, 0)` and writes the list back with clear and put. `AvatarAppearance` reads and rewrites the same store. The implementing class returns `remoteCosmetics` from `getColorList` and `remoteCustomizations` from `getStyleList`. So the name "colour list" describes neither what the store holds nor how it pairs with the style list.

I will rename the method to `getCosmetics` on the `SceneStore` interface and its implementation, and update every caller. I won't add an alias beside the old name, because that would leave two names for one store. The rest of the project probably has other references, including any code that looks the method up by string, and these still need a search. A test should confirm that after a purchase the product id appears in the cosmetics list exactly once and is not duplicated on a repeat.